The first-run test only checks that the splash screen forwards to HomeActivity. It never checks which dependency the splash screen actually receives. If the app's graph stops wiring it, or wires a different implementation, the test still passes. The test should catch that.

Today the first-run test opens SplashActivity with an empty Intent and asserts one thing: the next started component is HomeActivity. That proves navigation works. It says nothing about how the activity was assembled. A stub, a null, or a different binding for the splash's presenter would all go unnoticed as long as routing happens to work.

I want one more assertion, placed right after the activity is opened and before the navigation check. It should require that splash.presenter is an instance of the local data source implementation that the app's graph is expected to supply, with a short comment saying where it comes from. Checking the type rather than mocking the binding keeps the test honest about the real graph. It is unclear why a presenter field would hold a data-source type. I am probably matching whatever the graph currently binds, and that is worth a look. No other file needs to change, presumably because the field is already reachable from the test. The existing HomeActivity expectation stays unchanged.